The customer search continuation can't be run through the shared API-call path the other invoice calls use, because it isn't a suspend function returning a response. It also sends the search screen's values to the wrong searchCustomers slots, so the store id, order and sort field end up in the wrong places and nulls go through unchanged. Customer search needs to work like the other invoice searches.

Right now GetCustomerSearchListContinuation is a plain class. Its invoke passes query, limit, sortField, filter, offset and cursor to session.searchCustomers in declared order, and the nullable values go through as they are. The screen actually passes the store id, the order ("DESC") and the sort field in the slots that the names sortField, filter and cursor describe poorly, so the call is wired by position against names that don't fit. I'll make the class implement suspend () -> Response<InvoiceSearchCustomerResponse>, as the sibling continuations are now doing, so the same runner can call it. I'll rename the fields sortBy, sortOrder and status to match the caller.

The store id in sortBy goes first to the store path, then limit, then query, then sortOrder, offset, and status as the orderBy/sortBy value. Each nullable string becomes empty through orEmpty, since searchCustomers probably takes non-null strings. That signature and the callers' argument order still need a check. A test should pin the argument positions and the null-to-empty-string mapping.